The fake geocoder that lets the address-search tests find Vejle and Aarhus belongs only to the lookup test class. Other editor tests, such as LineEditorTest, pick an address too, but they get Robolectric's real Geocoder. It finds nothing by name and waits for a time-out, so those tests are slow and their route never resolves. Every editor test should see the same known places. The address-search tests should also check that a picked route yields its mileage rate total, not only its distance.

Right now EditorLookupTest carries its own TestGeocoder shadow, attached through a class-level @Config. Robolectric's Geocoder finds nothing by name, so any test that doesn't inherit this shadow waits on a time-out and gets no coordinates. LineEditorTest also extends EditorTestBase and searches "Vejle", so it is probably hitting exactly that. The shadow is a property of the editor test setup, not of one test class.

I'll move TestGeocoder and its @Config(shadows = …) onto EditorTestBase, and strip the shadow, the annotation and the now-unused imports from EditorLookupTest. I expect Robolectric to honour a @Config on an abstract superclass for its subclasses, but I need to confirm that no subclass declares its own @Config that could drop the shadow. While moving it, I'll tighten the fake. Today any name that isn't Vejle falls through to Aarhus coordinates. Instead it should answer only for names containing "Vejle" or "Aarhus" and return an empty list for anything else. That way a typo or an unexpected query shows up as "no result" rather than silently landing in Aarhus.

Once the route resolves in both suites, the tests should pin down more than the distance. In the address-search test, after the distance reaches "65,20", I'll wait until totalValue shows "247,11". In LineEditorTest I'll add the same wait right after picking Vejle and before typing over the distance. That proves the rate is applied to the computed route before the manual 25 km entry replaces it with "94,75".